Now that the collections are generically typed, the TreeItem class and its callers still carry explicit casts on element access. These casts are redundant: they clutter the code and trigger compiler warnings. The code should read cleanly and compile without redundant-cast noise, with behaviour unchanged.

In TreeItem, the child-name comparison loop casts refChildNames.elementAt(i) to String. getParent casts parents.elementAt(0) to TreeItem. Both collections are probably already declared with their element types, so the casts do nothing except produce redundant-cast warnings. The same pattern shows up across the codebase. It appears in Option, SIFWorker, SIFImporter, ColouredTreeCellRenderer, TOCStructure and AttributeMappingEditor, where values from typed maps, vectors, getChildAt and getText are cast needlessly. I plan to drop those casts together in one consistent sweep.

I remove only casts where the static type already matches. In TreeItem's comparison loop I keep the String cast on otherChildren.elementAt(i), because that collection may not be typed and I should check that before touching it. Likewise I keep the (Type) downcast in Option, since it really narrows. Behaviour should not change: equalsIgnoreCase and getParent still return the same values, including null when parents is empty. A clean compile with the redundant-cast warnings gone, plus the existing tree-matching and parent lookup tests still passing, is enough to confirm it.